The batch selection bottom sheet crashes the app when its activity is recreated while the sheet is open, for example after a screen rotation or when the process is restored. The framework needs to rebuild the fragment with no arguments, and this dialog can only be built with arguments, so restoring it fails. After a recreation the app should keep running and the sheet should simply close. The user can then reopen it. Callers that open the sheet today should not need any changes.

PopBottomBatchSelectDialog is a DialogFragment whose primary constructor requires a FragmentActivity, a title, two lists of PopBottomDialogBean and an OnDialogListener. Those values are copied into private vals. When the FragmentManager restores fragments after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. This class has none, so the restore throws. That is the crash.

The thorough fix would move the title and lists into a Bundle as arguments and re-attach the listener after recreation. The beans are probably not Parcelable, though, and the listener is a live callback into the caller, so it cannot be carried across either way. The lighter option is to give every constructor parameter a default: a null context and listener, an empty title, and empty lists. Kotlin then produces a no-argument constructor, so existing callers compile unchanged. mContext and mDialogListener become nullable. In onCreate I check whether mContext is null; if it is, the instance came from the framework and has no real data, so I call dismissAllowingStateLoss. That call tolerates state already being saved. show() needs mContext!!. It is only reached through the normal constructor, so a null there means the method was misused.

I still need to go through every other use of mDialogListener and mContext in the file and switch them to safe calls, since onCreateView may run before the dismissal takes effect. The init block that copies the parameters has to accept the nullable types. A test should recreate the activity with the sheet open and assert two things: no crash, and the dialog is no longer in the FragmentManager. A second test should check that the normal show path still displays the lists.